When an onboarding bill is modified, the check that decides whether any staffing-relevant field has changed misses several field types. Changes to long, decimal, boolean and multi-select basedata fields go undetected, so staff-use counts are not recalculated. Every field type configured as a dimension should be compared correctly, so that staffing usage stays accurate after a bill is edited.

The loop in StaffUseServiceImpl compares the old and new onbrd bills field by field and sets flag when something differs. Today it covers null mismatches, DynamicObject or BasedataProp values (compared by fieldDyIdName id), Date (same day), String, and Integer. Any other runtime type falls through as "unchanged". A plain Long that is not basedata, a BigDecimal amount, a Boolean, or a MulBasedataDynamicObjectCollection can all be edited without flag becoming true. I'll add one branch per missing type rather than a generic equals fallback. A generic equals would get BigDecimal wrong because of scale, where 1.0 is not equal to 1.00, and it would compare collections in order and by entry object.

For Long I exclude BasedataProp, since that case is already compared by id. BigDecimal uses compareTo against newOnbrdBill.getBigDecimal(field). I still need to check whether that getter can return null here, because compareTo would throw on null. The earlier null-mismatch branch probably covers that, but I should confirm. For multi-basedata I compare getDimensionValue results as HashSets, so selection order doesn't count as a change. That relies on getDimensionValue returning a Collection for these fields, which I need to check. It also needs a BigDecimal import, and HashSet must already be imported. Tests should cover an unchanged decimal with a different scale, reordered multi-select values, and a boolean toggle.